When the main screen is recreated, for example on rotation, the tab fragments get added again on top of the ones the system restored. That leaves duplicate tabs, and the wrong tab can end up showing. A recreate should keep exactly one fragment per tab, with the tab the user had chosen still shown and tab switching working as before.

Today the loop in MainActivity builds a transaction that adds every fragment in `fragments` under its class name as tag, then hides all but the default. After a recreate, the FragmentManager has already restored the previous instances under those same tags, along with their hidden state. So the new adds stack a second copy of each tab, and `mPreFragmentFlag` points at the default rather than the tab that was visible. The fix is to look up each tag with `findFragmentByTag` first. If a fragment is found, I put it into `fragments[i]` so later show/hide calls act on the live instance. If it is not hidden, `mPreFragmentFlag` becomes i. Then I skip the add. I could instead guard on `savedInstanceState`, but the per-tag lookup also copes with a partial restore.

The test should recreate the activity after switching to the profile tab. It should check that exactly three tab fragments exist and that MineFragment is still visible. It should then switch to search and check that the hidden states flip correctly.